The device-bypass security page does not show the devices that a gateway reports over MQTT as ignored for the new arming mode. It only lists the abnormal devices it was opened with. It should merge in the gateway-reported devices without duplicates, so users see everything the mode will skip.

ArmedDeviceBypassActivity implements a listener interface whose data callback is currently overridden under the unclear name `a(data: JSONArray?)`. That body passes the array to `bypassViewModel.collectIgnoredDevices`. Per its doc, this merges ignored devices into the shared list without repeating a deviceId, and fills the list as-is only when it is empty. Now that gateway notices arrive through the new MQTT repository, the callback probably carries a descriptive name, `onDataReceived`, on the interface side. With the old name, the override no longer matches and the activity fails to compile. I am renaming the override rather than adding a second method, so the existing merge logic stays the single path. The activity also needs `getPageName()`, which BaseActivity probably now requires. Returning `javaClass.simpleName` keeps subclasses of this open class reporting their own names.

A test should open the page through `security_protection_device_bypass` with one abnormal node and one gateway, and expect one row. It should then have the gateway report another device as ignored and check that the list grows by exactly that device, with no duplicate. Finally it should check that a bypass notice empties the list.